Tapping a push notification for an app that targets Android 12 (SDK 31) or later breaks: the notification's tap intent carries no mutability flag, which Android now requires. Notifications should post and open the app (including the update dialog) on new Android versions.

In MyFirebaseMessagingService, the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. From SDK 31, Android requires every PendingIntent to state FLAG_MUTABLE or FLAG_IMMUTABLE, so building or posting this notification fails for an app targeting that level. The intent carries the message bundle to MainActivity, and nothing later fills it in or changes it. So FLAG_IMMUTABLE fits, and FLAG_MUTABLE is not needed. I keep FLAG_ONE_SHOT and combine the two with a bitwise or, and I update the comment to say why the flag is there. Other PendingIntent calls in the project probably need the same check.

A Robolectric test should post an "Update-Broadcast" notification and check that its contentIntent has FLAG_IMMUTABLE set. It should also check that the saved intent still targets MainActivity with the "type" extra and that MainActivity then shows the update dialog. Separate tests should cover data messages and onNewToken storage.